When a signed-in user without sync gets the remote asset list, the backup gallery sorts it with a different comparator than the one used for local assets. The same items can then appear in a different order depending on where they came from. Both lists should use the same newest-first ordering so the gallery stays consistent. The unclear local name `temp` should also get a clearer one.

In `BackupViewModel` the load coroutine picks its source. With sync enabled and the server's cloud flag on, it fetches local assets and sorts them with `DateDescComparator`. Otherwise, for a signed-in user, it fetches remote assets and sorts them with `DateDescComparator2`. With neither, it posts `STATE_LOAD_DONE` and returns. The two comparators probably read the date differently, so the same kind of item ends up in a different order on each path. The simplest fix is to use `DateDescComparator` on the remote branch too. I'm not adding a new comparator or touching `DateDescComparator2`, because the local path already shows the order we want. I'm also renaming `temp` to `fetched` so it says what it holds.

One edge case matters. The cache is only replaced when `FileUtils.isSameAssets` reports a change, and only re-sorted when it then holds more than one item. An unchanged remote result therefore keeps whatever order it already has, and the new order only shows up once the content differs or on a fresh cache. I still need to check whether `DateDescComparator2` is used anywhere else before deciding to keep it. A test should feed several remote assets with different dates into an empty cache and assert they come out in the same order `DateDescComparator` gives for local assets.